In the Robolectric UI tests, tapping a list row right after it has been revealed or swiped is unreliable. A scroll view that is still animating treats the tap as a drag, so the tap never reaches the row. The current way of advancing animations is to draw the screen, and that does not finish them when the frame clock stands still. Tests also need a way to open exactly the one screen that a tap started without waiting for anything more, so they can assert on that screen directly.

Today frame() draws the decor view into a throwaway bitmap and then idles. It relies on the smooth scroll of a HorizontalScrollView or ScrollView advancing inside draw. Under Robolectric that scroll is timed by a frame clock that may stand still, so draw computes no progress. The scroller stays unfinished, and the next tap is taken as a drag. swipe() calls frame() ten times in the hope of getting through, and that is just as fragile. I want frame() to let 300 ms pass with idle(300), and then walk the view tree. For each HorizontalScrollView or ScrollView whose OverScroller (read through ReflectionHelpers from the mScroller field) is not finished, it aborts the animation and scrollTo's the final x and y. That lands the view where the display would have put it. I prefer this to drawing more frames because drawing cannot move a clock that is not moving.

swipe() then needs only one frame() followed by idle(). Callers should reveal first and then call frame() immediately before tapping, because reveal itself may start a smooth scroll. The tap helper in CircleFindJoinTest changes to that order. A scroller that is already finished is left alone. The mScroller field name is a framework detail, and a class from another toolkit would not be caught; both are worth a look if a custom scroller shows up.

I also want next(). It runs services, takes the next started intent, and waits up to 10 s through waitFor(peekStarted) if there is none yet. It throws an AssertionError naming describe() when nothing with a component arrives, and otherwise opens that one screen, unlike follow. Tests should pin down that a tap straight after a swipe or reveal hits the row, and that next() returns the expected activity class.